When the database runs out of space while a video is saved, the app should tell the user that storage is low, but that warning never appears. Separately, when a video file's size on disk no longer matches the stored record, the refreshed record should carry the new size.

When saving, the code removes any old Video, calls videoDao.put, and catches SQLiteFullException to post MSG_STORAGE_LOW and set id to -1. videoDao and the query builder come from an object store (BoxStoreProvider, Video_, QueryBuilder), not from Android's SQLite, so that exception is probably never thrown here. A full database probably surfaces as the store's DbFullException. That means the low-storage message never fires, and the failure either escapes or lands somewhere else. I'll catch DbFullException and drop the unused SQLiteFullException import. I still need to check that DbFullException resolves through the existing imports.

In the refresh path, if file.length() differs from video.size, the code re-reads the duration and deletes the frame file, but it leaves video.size at the old value. The saved record stays stale and would mismatch again on every later check. Setting video.size = file.length() first fixes that. A test should check that a changed file updates size and duration together, and that a store-full error produces MSG_STORAGE_LOW with id -1.